PlaybackMenuViewModel no longer compiles. It still passes four type arguments to BasePlayerController, which now takes none. It also imports `set` from app.util, and that is not where the playConfig setter lives. The view model has to compile against the current player base classes so the player screens, VideoPlayFragment among them, can build.

PlaybackMenuViewModel extends BasePlayerController with Playback, PlayRecordEntity, Playback.StreamTrack and Playback.SubtitleTrack as type arguments. The controller now reads `abstract class BasePlayerController : BasePlayer()`, with no type parameters. Its `fragment` property is typed as `CommonPlayFragment<*, *, *, *, *, *>?`. So this class's supertype clause fails to compile. One fix would be to reintroduce generics on the controller, but it has already been made non-generic, and CommonPlayFragment bounds V only as `BasePlayerController`. So I drop the arguments and write `BasePlayerController()`. Any member here that overrides something typed by those parameters probably needs a look, since the signatures could now differ.

The imports also have two `set` entries. The app.util one probably does not exist anymore. The playConfig `set` operator on BasePlayUiState is in app.play.state, so I keep only that one. VideoPlayFragment now imports this class under the alias VideoPlayViewModel, so the check is that this class compiles and that VideoPlayFragment builds against it.